Tapping the save button on the flight registration screen before any devices have loaded (or when the device list comes back empty) crashes the app. Instead, the user should see a short notice that there is no device to submit, and nothing should be sent.

In the click handler, the flyapplysavebt case shows the progress dialog and then calls NetworkUtils.uav with typeList_gd1.get(returntype_gd1). The list is only filled by the code-3 reply. returntype_gd1 stays 0 until the user picks another item. So if the reply has not arrived, or it brings no entries, get(0) on an empty list throws. The dialog would also be left showing. The cause is simply that nothing checks the list before it is indexed.

I want the guard to come before mDialog.show(), so an empty list never puts up the spinner. The guard shows a short "暂无可提交的设备" toast and breaks out of the case. I could disable the button until the list loads, but that means state handling wherever the list is filled. A local check is smaller and covers both the late reply and the empty reply. I also need to reword the comment, because it currently says the list must already be filled. A test should press save with an empty list and check two things: nothing crashes and no uav request goes out.